The query-expansion code that builds the frequency matrix and computes the token proximity score is cluttered with redundant numeric casts and a needless string conversion. That noise makes the arithmetic harder to read and review. I want these spots simplified, with the matrix values, row order and proximity scores left exactly as they are today.

When filling n_frequency_values, each entry of stemmedDocumentFrequency.get(key) is cast to double explicitly, but assigning into a double array already widens the value, so the cast adds nothing. keyOrder receives String.valueOf(key) even though key comes from iterating a keySet of strings. Adding key directly gives the same row label. The only difference would be a null key, which would become null instead of "null"; a frequency map probably never holds one, but I still need to check that. The comment tying row k to keyOrder.get(k) stays true because both still follow the same keySet iteration.

In the proximity loop, 1.0 divided by Math.abs of the position difference already divides in double because the numerator is a double, so the cast on the divisor is redundant. Equal positions still give Infinity rather than an exception, as the comment says. The old second line cast stems_i.size()*stems_j.size() to double only after multiplying, so the product stays an int either way and the result does not change. A test should pin down identical matrix contents and keyOrder, and the proximity value, including the equal-position Infinity case.